In the address screen, the constants for its two modes are named after download entities. That name has nothing to do with addresses: it reads as if copied from a download manager, and it misleads anyone trying to follow the check/edit toggling. The constants should be renamed to describe address modes, and behaviour should stay exactly the same.

AddressActivity tracks whether the list is in check mode (single selection) or edit mode (multi-select and delete) through mEditMode, which defaults to DOWNLOAD_ENTITY_MODE_CHECK. updateEditMode flips the value between DOWNLOAD_ENTITY_MODE_CHECK and DOWNLOAD_ENTITY_MODE_EDIT. When the result is edit mode, it shows llBottom and sets editorStatus to true. The logic is fine. Only the names are wrong for this screen, so the fix is purely a rename to ADDRESS_MODE_CHECK and ADDRESS_MODE_EDIT. The values 0 and 1 stay the same.

I considered replacing the int pair with an enum or a plain boolean, since editorStatus already mirrors the mode. That would touch more code for no behavioural gain, so I'm keeping the rename minimal. The constants are private, so only code inside AddressActivity can refer to them. Within the file, every use is in the field initialiser and in updateEditMode, and I'll update all of them. A quick search of the file should confirm nothing else still uses the old names. The existing behaviour is enough to check against: toggling twice returns to check mode, and llBottom is visible only in edit mode.